Tapping share on the love calculator result crashes the app whenever the score image can't be stored, for example when storage permission is missing. It should instead leave the user on the score screen and briefly tell them the image could not be saved.

Right now share() passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't write the bitmap, and a missing storage permission is one such case. When that happens, Uri.parse gets null and probably throws, so the share flow dies before the ACTION_SEND intent is built. The fix is to keep the returned path in a local and check it for null. If it is null, I show a short Toast saying "Image could not be saved" and return without starting any activity. Otherwise the existing intent setup runs unchanged. I'm not doing a permission check or request up front. That wouldn't cover other reasons the insert can fail, and the null return is the documented failure signal anyway.

In the Robolectric test class I'll add a case that makes the first image insert (id 1) fail. It does this by registering an output stream supplier that throws SecurityException, which makes insertImage return null. Clicking txt_share should then start no activity, and the latest toast should read "Image could not be saved". The existing happy-path test still checks the EXTRA_STREAM uri.